The verification screen that tells users where the SMS code was sent masks the phone number by assuming it is exactly 11 digits at the end of the string. Numbers with a country prefix like "86-…" or of other lengths show the wrong digits, or crash the screen when the number is too short. The screen should always show a correctly masked number and never crash.

Right now `UserRegVerifyActivity` builds the message from `phonenum` using fixed offsets counted back from the end: `length()-11` to `length()-8`, then the last four characters. That only works when the number ends with exactly 11 local digits. Anything shorter than 11 characters throws `StringIndexOutOfBoundsException` in `onCreate`. A local part of another length shows three characters taken from the wrong place. The input probably arrives as "prefix-number", so I'll strip everything up to and including the first "-" first. When there is no dash, `indexOf` returns -1, so the `+1` keeps the whole string.

From the local part I show its first three characters, "****", then its last four. This only happens when the local part is at least 7 characters long, which means no character appears in both visible pieces. Anything shorter becomes just "****". `UserBindPhoneActivity` has the same masking expression and needs the same fix. Tests should cover a dashed number, a plain 11-digit number, a short number and an empty string.